The shared delete-account view model's factory cannot produce anything. Its `get()` throws instead of returning an instance. Any screen in the delete-account flow that asks for `DeleteAccountSharedViewModel` fails at runtime. It never receives its screen-content use case. The factory should build a working view model from an injected `GetDeleteAccountContentUseCase`, the same way the other factories in these modules build their objects.

Right now `DeleteAccountSharedViewModel_Factory` holds no dependencies, and its `get()` is just `throw null`, so every request fails. Its doc comment stresses that empty scope metadata means nothing is cached and each request goes through `get`. That makes the failure certain on every injection, not a one-off. The view model takes a `GetDeleteAccountContentUseCase`, so the factory needs to hold a `Provider` for it and build the view model from that. I'll keep the class unscoped with the same `@ScopeMetadata`/`@QualifierMetadata` markers, so a fresh instance per request still holds. I'll drop the misleading comment and the suppress-warnings block.

I'll follow the standard factory shape. The constructor stores `useCaseProvider`, `get()` delegates to `newInstance(useCaseProvider.get())`, and there is a static `create` plus a static `newInstance`. That matches the sibling factories like `ReasonsViewModel_Factory` and `CheckDeleteAccountEligibilityUseCase_Factory`. Callers that build the graph need to pass the provider now, so the component wiring probably needs a look. A test should confirm three things: `get()` returns a non-null view model, it pulls the use case from the provider on each call, and two calls yield distinct instances.